The click listener reaches into the stories adapter through Java-style getter calls and calls a free-standing save helper that takes the host as an argument. The adapter and host now expose these as Kotlin properties and a host member, so this call site has to follow. Save, video and scroll-depth behaviour must stay the same.

In StoryClickListener, onVideoClick reads the story list with adapter.getStories()!! and indexes it with host.currentPosition. onScrolledToBottom passes adapter.getContext() to KSLAccount.getCurrentUserId. The save path launches saveStory(host, id, adapter) in the view lifecycle scope. Because the adapter is changing to expose stories and context as Kotlin properties, and saving is moving onto the host, I switch these to adapter.stories, adapter.context and host.saveStoryClick(id, adapter).

I keep the !! on stories and the indexing by currentPosition unchanged. The comments say this throws when there is no list and that contentId comes from the current position rather than the story passed in. Fixing either is out of scope here. The coroutine stays on viewLifecycleOwner.lifecycleScope, so cancellation still follows the view lifecycle. I still need to check that the adapter property keeps the nullable type, and that the host method does the same work as the old saveStory. A test should confirm that a save click still calls the save with the same id and adapter, and that the scroll-depth label format ("42|1001", "|1001") does not change.